Converting a value to a double or float, or checking whether it can be converted, can throw a NullPointerException when the input or its text is null. It should quietly fall back to the default value, or report false, just as unparseable text already does.

Right now the conversion path in DoubleHelper ends by calling Double.parseDouble on IntHelper.prepare(doubleObj.toString()), and the check path does the same. Only NumberFormatException is caught. A null reaching that point escapes to the caller. That happens if doubleObj itself is null, or if its toString() or IntHelper.prepare hands back null, since parseDouble throws NullPointerException on null. Whether earlier null checks already cover doubleObj still needs a look. FloatHelper has the identical pattern around Float.parseFloat.

I could add explicit null checks before each step. Widening the existing catch to NullPointerException is smaller, though, and covers every null source in that one expression, so the method keeps its one way out: the default value, or false. The cost is that a NullPointerException thrown for another reason inside prepare is also swallowed. Tests should pin down three cases for both helpers: a null input, an object whose toString() returns null, and a valid number, which must still parse.